When the practice screen is rotated, the old screen's timer keeps ticking in the background and keeps that screen alive. The old screen should stop its timer once it is gone, and the test should prove it without disturbing the new screen's timer.

Today PracticeMode runs its timer as a runnable that updates txtTimer and reposts itself every REFRESH_RATE ms through mHandler. Only stopClick removes it. When the activity is recreated after a rotation, the destroyed instance never runs stopClick, so its loop keeps running. It keeps writing to its own txtTimer and holds a reference to the dead screen. The fix is to override onDestroy so it removes startTimer from mHandler. I update the comment on the runnable to say that onDestroy also ends the loop.

The existing rotation test in PracticeModeTest already checks that the new screen keeps its state and that its timer is not "00:00:00". I extend it so it keeps a reference to the turned instance. After recreate I blank that instance's txtTimer, idle the looper for 200 ms, and assert that the text is still empty. That proves nothing reposted onto the old screen.